Node-based list items and dialogs still read their bound value through the Java-style getData() accessor. The data should be read as an idiomatic Kotlin property instead, consistently wherever nodes use it, so item binding and click handling keep working unchanged.

In the wallpaper dialog's item binder, the code clears small_image and then calls getData(). If that returns non-null, it resolves smallTitle to a drawable id with getIdentifier. onClick returns early when getData() is null and otherwise looks up title. The id can be 0 if the name does not match. The Node data is probably exposed as a Kotlin property now, or is becoming one, so these callers should use data directly. Other nodes such as AppItem move the same way, and further call sites probably need the same treatment.

I keep a local val data = data snapshot instead of reading the property at each use. Smart casts probably do not apply to an open or mutable property. The snapshot also reads the value once, so the null check and the uses see the same object. In AppItem a safe-call chain is enough. Tests should confirm that a null data leaves the image cleared and that a click with null data invokes no callback.